Several test classes (the guide, account, data-process and forum tests) each keep their own private helper that makes one call through the app's Api and blocks until the reply arrives. The copies differ in name and in how they handle a Volley error. There should be one shared helper in the common test base, so every test waits for replies the same way.

Today GuideTest and AccountTest each have a private generic `call`, DataProcessTest has another, and ForumTest names its copy `reply`. Each builds an anonymous ResponseListener, stores the response in a one-slot array, polls with `waitFor` until it is set, and casts it back. AppTest already has a `Reply` listener whose `get()` waits for the data and returns it. So the natural fix is a public static `call(Consumer<ResponseListener<T>>)` in AppTest that creates a `Reply`, hands it to the request and returns `get()`. The private copies go, and so do the `VolleyError`, `ResponseListener` and `Consumer` imports that only they used. ForumTest's `reply(...)` call sites become `call(...)`. DataProcessTest builds `Reply` objects directly, since it makes the Api calls itself.

The copies do not agree on errors. AccountTest, DataProcessTest and ForumTest throw an AssertionError from `onErrorResponse`. GuideTest's version stores the VolleyError and returns it cast to T. I still need to check what `Reply` does on an error, and whether any GuideTest caller depended on getting the error object back. The tests that use the shared helper should still pass, and a failed call should still surface as a test failure rather than a hang.